In the second-hand car release screen, tapping a photo slot does not always hand the picker or preview the slot's own image. When the user deletes the photo in the preview and comes back with nothing selected, the old picture stays on screen and is still kept for upload. Each slot should show and submit exactly what the user chose.

The click handler works out imageIndex in its switch and then calls showImagePicker with the clicked view. That view is not necessarily the ImageView in imgImages for that slot, and it may carry no tag of its own. The picker probably relies on the view it receives, for example its tag to choose between preview and a fresh pick, so it can act on the wrong thing. Since imageIndex already names the tapped slot by then, I pass imgImages[imageIndex]. That is simpler than making every clickable view carry the slot's tag.

On return, the result handler updates the slot only in its first branch, which probably requires a non-empty list. A list that is present but empty, as after deleting the only photo in preview, is ignored. I add a branch for that case that clears the drawable, the tag and imageFiles[imageIndex], so nothing stale is uploaded. A null list, such as a cancelled picker, still leaves the slot alone. A test should check three things: a preview that returns an empty list empties only that slot, a cancel keeps the slot, and each tap opens the picker on its own slot's image.